In the app-start test harness, any app code that records through AudioRecord gets no realistic input. Robolectric's AudioRecord reads return immediately and never end, so a recording loop spins without pause instead of filling buffers at a device's pace. Reads should deliver silence at the speed a real microphone would, so recording features behave as they do on a device during tests.

Today the Microphone shadow only covers MediaRecorder. It remembers when recording started and writes 16-bit mono WAV silence at RATE 8000 for the time it ran. AudioRecord is left with Robolectric's default source, whose reads return at once, without end. A capture loop that reads until stopped therefore spins hot and piles up data far faster than real time. I want the same device-like behaviour for AudioRecord. ShadowAudioRecord takes a source provider, so I add a static listen() on Microphone that installs one. Its readInByteArray sleeps for as long as the requested bytes would take to arrive, computed as size × 1000 over sampleRate × channelCount × 2 (16-bit samples). It then zero-fills the buffer range and returns size.

If the sleep is interrupted, I restore the interrupt flag so the caller's stop logic still sees it. This hook is global rather than a shadow class named in @Config, so AppStart has to call Microphone.listen() during setup. Alongside that, I give ShadowMediaPlayer a media info provider so playback of the recorded file is known and lasts a second. A test should check that a read of a given size takes roughly the matching wall-clock time and returns zeros.